The waiter tickets test checks each row's status icon by casting drawables to GradientDrawable and comparing fill colours. That check is tied to one drawable type and never looks at what is drawn. The icon shown in each row is expected to be a bitmap, so the check needs to change. The test should confirm from the rendered pixels that open tickets show a blue icon and resolved tickets a teal one. It also needs to run cleanly alongside the other server-backed tests.

Right now waiterResolvesNewTicketAndListReloads loads the expected drawable with AppCompatResources.getDrawable for either ic_baseline_fiber_new_24px or ic_baseline_check_24px. It casts both that drawable and the ImageView's drawable to GradientDrawable and compares getColor. The row icon is expected to be a BitmapDrawable, so that cast stops holding. Comparing drawable objects was also never a check on what the waiter sees.

I'll read the rendered bitmap instead. I take the BitmapDrawable's bitmap from component_ticket_view_icon and sample the pixel at half the width and a quarter of the height. I assert 0xFF1E88E5 for an open row (i < 2) and 0xFF00897B for a resolved one. Robolectric's default graphics only shadows bitmaps and returns no real pixel data, so I mark this one test @GraphicsMode(NATIVE) and keep the other tests as they are. The sample point is fragile. It has to land on a coloured part of both glyphs, not on a transparent gap, and I still need to confirm a quarter of the height does that for both icons. The enabled-state checks on title and timestamp stay as they are.

Switching graphics mode has a side effect. Robolectric runs a test with a different graphics mode in its own sandbox, which loads its own copy of classes such as StubServer. A server started by a test in one sandbox would then still hold its port when a test in the other sandbox starts its own. So ServerTestCase's @After method, which already stops the table screens' poll timers, should also call StubServer.stop() and update its comment. What needs pinning down is the colour for each state, plus a test order where a native-mode test and a legacy-mode test run back to back without a port clash.